The mBTRecord parcel code still calls the identity collection through unclear one-letter methods (a, b, c), overloaded on argument type, while the other parcelables (mSharer, mOwnership) now use descriptive names. mBTRecord should use the same readable identity-collection calls, so the code is consistent and its reference-tracking logic can be followed and maintained. Its parcel format and behaviour must stay the same.

Right now write() calls b(record) to look up an existing identity, treating -1 as "not yet written", and a(record) to register a new one. read() calls a(identity) to ask whether the identity is known, b(identity) to ask whether it is still being built, c(identity) to fetch the finished instance, a() to reserve a key, and a(key, record) and a(identity, record) to store the record. The same name covers three different operations, told apart only by argument type, so a(int) and a(int, Object) are easy to confuse. I plan to map each call by signature, not by letter: b(Object) becomes getKey, a(Object) and both a(int, Object) calls become put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. Note that b means getKey in one place and isReserved in another.

The logic stays the same. Write order stays eventCode, id, timestamp, and reads follow that order. The record is still registered under the reserved key before its fields are read, and the loop exception and its message text stay as they are. Other call sites in the project that use the old names probably need the same treatment, so I still have to check them. A test should parcel one mBTRecord and read it back with equal fields. It should also check that the same instance written twice reads back as one object, and that a reserved-but-unfinished identity throws ParcelerRuntimeException.